Two problems in ReviewGame181World. The praise word shown after a round is based on how long the player took, but it counts the one-second wait before the win check, so fast players get a weaker word than they earned. Also, when the round opens, the timer board and the scoreboard don't slide in from above the screen into place as intended. Both should behave correctly.

When the last melon is tapped (tapIndex equals melonCount), scheduleRoundCheck runs and the win is judged a second later. The success path then calls pickPraise with getElapsedTime() minus startTime. That reads the clock when the check fires, not when the final tap happened, so every result is inflated by that delay. Subtracting a fixed second would be fragile if the delay changes. It would also be wrong if anything else shifts the timing. Instead I record the elapsed time in a new finishTime field at the moment of the final tap and pass finishTime minus startTime to pickPraise. An extra tap during the wait turns the round into a wrong answer, so the praise path should only see a finishTime set by the completing tap. I still need to check whether startRound resets state per round, so a stale value can't leak between levels. A test should pin down that the praise word depends only on the time to the final tap, not on the check delay.

For the boards, the code calls tweenY(-height, 0.3f). That likely animates toward the off-screen position instead of from it. tweenYFrom with the same arguments should make each board enter from -height to its resting spot, with the scoreboard still delayed by 0.05f.